The donation factory that builds ValidateOnAmountChanged and DonationCalendarViewModel also builds the whole ElteRo help-centre graph for a third id. That pulls in the eltero.* SDK classes, conversation.ConversationState and several network and tracking providers that the project does not contain, so the donation code cannot compile even though nothing needs ElteRo here. The donation factory should depend only on what its two bindings use. The ElteRo wiring should be kept intact somewhere else so it can come back later. Any id that is no longer supported should fail with a clear message instead of a cast error.

Right now DonationFactory_Factory serves three bindings through one get(). Id 0 builds ValidateOnAmountChanged and id 1 builds DonationCalendarViewModel, both from three Providers. The second constructor takes a ConversationState module, a Context provider and a base-URL provider, and always sets id to 2. In that case the else branch of get() builds a complete ElteRo graph on every call. That graph covers ApiSettings, CallbackRegistry, the network, tracking and config modules, a chain of DoubleCheckProvider-wrapped config, logger, OkHttp, JSON, Retrofit and analytics providers, and finally the ElteRoModule. Only the ElteRo branch needs that long import list: android.content.Context, CommonUtils, ContextSwitchingProvider, the di.providers classes, eltero.* and the network context types.

The problem is those imports. The eltero.* classes and conversation.ConversationState are not in the tree. As long as this file names them, the donation factory cannot build, and neither can the two bindings anyone actually uses. The current design has a second weakness. The providers constructor is documented as only for ids 0 and 1, but if it is given id 2, get() casts the stored Provider to ConversationState and throws a ClassCastException, which says nothing useful.

I will move the ElteRo branch out whole and not rewrite it. It goes into its own class, ElteRoGraphFactory, in the same package. It keeps the same ConversationState/Context/base-URL constructor and the same get() body, comments included, so nothing about how the graph is assembled changes. That class stays out of the build until the SDK types exist, and the donation factory stops depending on them. I could also stub the ElteRo types or keep the branch behind some flag, but either way this file would still reference classes that do not exist. Deleting the branch outright would throw away working wiring.

After the move, DonationFactory_Factory has only the providers constructor. I drop the now-unused imports and reword the KDoc on id, dependency and the constructor, so they no longer mention id 2 or the ConversationState cast. The else branch in get() now throws IllegalStateException("No binding for id $id") and carries a short comment pointing to ElteRoGraphFactory. The dependency field still holds the third provider and is cast per branch, as before.

For edge cases: any id other than 0 or 1 that reaches get() now fails with an IllegalStateException naming the id. Before, the same situation gave either a ClassCastException or, through the removed constructor, a freshly built ElteRo. Whoever called the ConversationState constructor would lose it. I still need to check for such callers and point them at the new class, or confirm that nothing creates this graph at all. ElteRoGraphFactory notes that nothing in the tree creates it. The per-call sharing semantics of the DoubleCheckProviders go with the code unchanged.

A test should build DonationFactory_Factory with ids 0 and 1 and check that get() still returns ValidateOnAmountChanged and DonationCalendarViewModel built from the supplied providers. Another test should build it with some other id and check that get() throws IllegalStateException with the message "No binding for id" followed by that id. The donation package should also compile without any eltero.* or ConversationState class present.